Some local variables in the home-page and "me" fragments have names that break Java conventions or are misspelled. One is written like a constant, one uses snake_case, and one is called `with` when it means a width. Rename them to clear camelCase names so the code is easier to read, with no change in behaviour.

In the page-1 branch of HomePageGameFragment, the code reads two preferences into locals. `NEWUSER_GUIDE_STEP` is written in uppercase like a constant, even though it is an ordinary int read from SharedPreferencesUtil. `is_guide` uses snake_case. The condition that inserts the tempData.json sample item at index 0 of homeAppList depends on both of them. I am renaming them to `guideStep` and `isGuide`. The preference keys "NEWUSER_GUIDE_STEP" and "IS_GUIDE" stay as they are, so stored values are still found. The check `!isGuide && guideStep < 15` has to keep exactly the same logic.

In MeFragment the same cleanup turns `with` into `screenWidth`. It is used as the modulus for rectfs.left. All three variables are local to their blocks, so nothing outside needs updating. The only thing to check is that every use inside each block gets renamed. This is a pure rename, so the existing behaviour is the only test: the guide item still appears under the same conditions.